The report rules tests check what a pull sends and how reply rows become beans. They do not check the quantity details that rows take from a transform support pool. A block can be set up with a quantity-detail pool so that each loaded row picks up numbers such as available-to-promise and back-order quantities for its item. Nothing guards this today, so a regression would go unnoticed. I want a test that loads MRP alternative rows through such a pool and confirms two things: each row gets its item's marked quantities, and fields that were not asked for stay empty.

Today the test class seeds four TBA rows (keys 9101 to 9104) in its class setup and removes them afterwards. Its tests cover two things: which criteria a pull sends, and how a reply row is mapped onto a Tba bean. None of them involve a Block that has a transform support pool, so the step that copies quantity details from a pool onto each row is never run here. That gap is the reason for the change. The class comment should also grow to mention quantity details.

I want the check at the same level as the existing bean-mapping test. I build a Block for MrpAlt with MrpAltDBT, call setupTransformSupportPool with the TmpQtydtl marks for "atpQty", "backorderQty" and "lineMsg", and load through DatabaseBufferingThread.create with one criterion, stkId = TI1. I could go through a whole report screen instead, but a direct load keeps the test narrow. It also avoids depending on screen configuration, and it matches how the class already drives loads.

The fixture needs one MRP_ALT row and one TMP_QTYDTL row. The MRP_ALT row is key 9105, org HQ, site 1, stock TI1, alternative TI9. The TMP_QTYDTL row is key 9106, org HQ, stock TI1, ATP 7, back-order 2. Both sit on new keys next to the TBA range, and the class teardown deletes them by exact key, so they do not spill into other tests. The pool row shares org and stock with the alternative row, and I expect that is how a row finds its details. The criterion should then return exactly one row.

For the assertions I compare BigDecimals with compareTo rather than equals. The database may return a scale that differs from BigDecimal.valueOf(7), and equals would fail on scale alone. I also assert that getIncomingQty is null. That pins down that only the marked fields are filled from the pool, and that nothing is copied wholesale. I leave lineMsg unasserted because the fixture gives it no value, so it would prove nothing. The row count of one matters as well: it shows the pool does not add rows or duplicate the alternative.

Other fixtures may need to move with this. In ReportScreensTest, the second STOREMOVEENQ row changes from HQ at site 2 to BR at site 1. I can't yet say why that row must change. It probably needs to stay distinguishable from the first row under whatever that screen filters on, and I will look at it before settling on it. I also need to confirm that MrpAlt exposes getAtpQty, getBackorderQty and getIncomingQty. Finally, TMP_QTYDTL must accept a row with only those columns filled.